The tag page test assumes user 1001 does not follow tag 11, but that user's follow list already includes the tag. The test should check that the page opens showing the tag as followed, and that unfollowing (with its confirmation) lowers the follower count.

Right now the test signs in as 1001, opens tag 11, and waits for "关注：30    帖子：2". After checking the pages, it taps follow_button, waits for 31 followers and expects "已关注". That contradicts the test data, where 1001 already follows tag 11. The page should open already showing "已关注". A tap on the button is then an unfollow, which asks for confirmation first. I could edit the fixture so 1001 no longer follows the tag, but other tests probably depend on that follow list. It is better to test the state the data describes, and that also covers the confirmation step, which the current test never reaches.

So, after the header counts load, I assert "已关注" is shown. If the follow state comes from a separate request, this may need a wait instead of an immediate check, so that is worth a look. Next I tap the button and click "不再关注" in the prompt. Then I wait for "关注：29    帖子：2", which is one fewer than the starting 30. Finally I assert "已关注" is gone. That pins down the direction of the count change and proves the button returns to its unfollowed state.